The handler that fills the YCXS spinner in FoodAndEducationSIDSActivity treats each child of the DictDate dictionary response as a ChannelIndextreeDate.Children, a type from an unrelated channel-tree response. The two types are only loosely linked, so this can fail at runtime. The spinner should read names and codes straight from the dictionary's own children, with the same order and the same selection behaviour as today.

In the onSuccess callback for BaseDataEntity<DictDate>, every child is cast to ChannelIndextreeDate.Children. This happens both when items is built for the spinner adapter and in the loop that matches pg against a name to set YCXS from getCode(). The cast exists only because the children list is not typed to anything that exposes getName() and getCode(). That ties this screen to the channel-tree model, and it probably throws a ClassCastException if the parsed children are not that type. The cleaner fix is to have DictDate's children typed so the calls compile without a cast. DictDate is changed elsewhere, and I still need to confirm its child type has both getName() and getCode(). Adding more casts, or a cast to a different class, would only move the problem.

The behaviour has to stay the same. Spinner items keep the server's order, so position i still matches child i. When several children share a name, the last match still wins. YCXS keeps its default "1" until the spinner fires a selection. In HomeConsultingServiceFragment, I'm also replacing the temporary list passed to addAll with a single add(date), which appends the same single entry. A test should confirm that the spinner items equal the child names in order and that YCXS ends up as the code of the last child whose name equals pg.